The payment tests go back a page by popping the fragment back stack and then waiting for the previous page. Nothing lets the popped page finish its exit animation, so that page is never destroyed, and the form's page stack can still hold it. The tests therefore check a state no real user reaches. Going back should leave the form as it is after a real back press, and every test should do this the same way.

Today PaymentTest calls payment.getSupportFragmentManager().popBackStackImmediate() and then waitFor(() -> visibleControls(payment).contains(...)). It does this twice: once to return from "Home internet" to the list that has "Office internet", and once to return from "Subscriber" to the "Period" page. The wait only checks that the earlier page's controls are visible. Under Robolectric the main looper clock does not move on its own, so the popped fragment's exit animation never completes. That fragment probably stays alive, and the form's own page stack has not dropped it yet. A user would only press the next button after the animation ends. So the "Office internet" press and the Period selection assertion run against a state that does not occur in the app.

I'll add a PaymentForm.back(FragmentActivity, expectedControl) helper. It pops the back stack, idles the main looper for one second so the exit animation can finish, and then waits for the expected control. That is better than adding idleFor at each call site, and it sits next to press(), which now also waits for its expected control. The test should still show that the Period spinner keeps position 1 after going back, and that pressing "Office internet" leads to "Contract number" and "Period".